Screenshots cannot be renamed from the screenshots list, although recordings can. Users want to rename a screenshot with the same naming rules as recordings, and the list should refresh afterwards. Tapping a screenshot must keep opening it in the image editor, with the edited copy saved to the same place as before.

Right now `onScreenshotClicked` takes a non-null `ScreenshotRecord` and reads `screenshot.path` straight into `imagePath` for the `EditImageActivity` intent. The `ScreenshotAdapter` click lambda passes its argument through unchanged. To support renaming, the adapter and the listener contract it calls are being reworked. The lambda's argument is probably no longer typed as `ScreenshotRecord`, and the interface method probably takes a nullable record. So the override has to become `ScreenshotRecord?`, and the adapter lambda has to cast its argument back to `ScreenshotRecord`. I keep the cast at the one call site rather than spreading type checks through the fragment.

With a nullable parameter I read the path with a safe call. A null screenshot then gives a null `imagePath` and no crash at that point. Whether `EditImageActivity` copes with a missing source path still needs a look. The cast throws if the adapter ever hands over something that is not a `ScreenshotRecord`, so I need to confirm that it only ever passes screenshot records. The choice of where the edited copy goes (app cache with MediaStore, otherwise beside the saved screenshots) does not change. A test should check that tapping a list item still starts the editor with that record's path and the expected edited-file location.